Tapping a commenter's avatar in a video's comment list should open that commenter's author page. Today the comment nodes built in the comment dialog never get the commenter's user id, so the author page cannot be opened for the right person. Top-level comments, replies and nested replies, including ones added after posting, should all lead to their author's page.

CommentDialog turns the server's comment beans into tree nodes in several places. Some add a freshly posted reply under an existing comment, one builds the second-level node for each top-level comment, and one builds each child reply. Every place copies avatar, content, id, is_auth, like counts and so on field by field, but none copies the commenter's uid. A node that lacks the uid gives the avatar click nothing to pass to HomePageActivity, so the author page cannot open for the right user. The bean type ChildListBean also has no uid yet, so I am adding `val uid: Int` there beside id.

The fix is one more copied assignment, `uid = ...uid`, in each of the four node-building spots, matching the style around it. Mapping the beans another way would be a larger refactor than this needs. Whether the child bean type and the node types already carry uid still needs a look. A test should post a comment, a reply and a reply to the reply, then click the first comment's avatar. It should assert that HomePageActivity is started with an "id" extra equal to the logged-in user's id.